Stopping audio playback can crash the app. The playback thread keeps calling into the AudioTrack while releaseAudio stops it, releases it and sets it to null. If release happens between the thread's loop check and its next call, the thread uses a released or null track. The existing comment on releaseAudio already admits this. Releasing audio should be reliable: once release is called, the playback thread should stop touching the track and exit cleanly, and a pause should not hold up shutdown. This matters because users stop and restart streams often.

Right now AudioThread.run calls mAudioTrack.play() without any checks. It then loops while isStartPlayAudio is true. Each time round, it reads the play state, pulls a buffer from FfmpegJni, compares the sample rate and channel count, and either writes to the track or rebuilds it through initAudioPlayer. When the track is paused it does Thread.sleep(1000). releaseAudio runs on some other thread. It clears isStartPlayAudio and isInit, then goes on to tear down mAudioTrack. Nothing orders these two threads. The loop condition can pass, release can then null the field, and the next getPlayState, write or play hits a dead or null track. The comment on releaseAudio says as much.

My fix is to make both sides share one monitor, the PlayAudioStream instance. releaseAudio becomes synchronized. The thread takes the same lock around its first play() and around each loop iteration, and re-checks isStartPlayAudio and mAudioTrack != null once it holds the lock. It returns or breaks if either check fails. Marking the field volatile would not be enough, because the gap is between the check and the use. The whole check-and-use sequence has to be atomic against release. The lock is taken per iteration, not around the whole loop, so releaseAudio can get in between buffers. The rebuild path, stop, release, initAudioPlayer, play, also runs under the lock. That keeps a release from landing partway through a rebuild.

For the paused case, Thread.sleep inside the lock would block release for up to a second. I'll use PlayAudioStream.this.wait(1000) instead, which gives the monitor up while it waits. release can then get in, and the re-check after waking ends the loop. A possible extension is for release or resume to call notifyAll so the thread wakes at once; I need to check how pause and resume are written elsewhere. One more case: getAudioBuf now runs under the lock. If it blocks for a long time, release waits behind it. I'll confirm it returns promptly. Other methods that touch mAudioTrack, such as pause, resume or initAudioPlayer called from outside, probably need the same synchronization. I need to look at them.

A test should start playback and then call releaseAudio over and over from another thread, with random timing. It should see no IllegalStateException and no NullPointerException, and the thread should end. It should also pause playback and check that release returns without waiting out the full second, and that the thread then exits. Finally, changing the decoder's sample rate during play should still rebuild the track and keep playing.